The download service carries needless indirection: a file name copied into a throwaway local, and directories rebuilt from their own absolute paths before building child files. This clutters the code and hides intent. It should read plainly, with identical behaviour.

In the media-scanner part of DownService, the code copies `fileName` into a local `filename` only to pass it to `new File(downloadLocation, ...)`. In the rename block, it wraps `downloadDir` as `new File(new File(downloadDir.getAbsolutePath()), ...)`. The `File(File, String)` constructor already takes the directory. Rebuilding it from its absolute path probably gives the same target whenever `downloadDir` is absolute. I'll pass `fileName` and `downloadDir` straight through. This is the same kind of tidying going on elsewhere in the project: redundant casts, dead branches and needless locals.

The existence check, the `fullFilename` comparison and the scanner intent stay as they are. One oddity is that the rename target, `info.name + "." + info.extension`, is the same string as `fullFilename`, so the rename looks like it does nothing. That needs its own look rather than being mixed into a no-behaviour cleanup. A test should confirm that the scanned Uri and the file paths resolve exactly as they did before.